Submitting a breakdown maintenance request from the breakdown request screen sends the wrong data. Fields such as location, km reading, breakdown types, remarks and attachments do not line up with what the user picked. The request must carry the screen's actual selections.

Right now sendBreakdownMaintenanceRequestWorker posts the result of singleEvent.addBreakdownMaintenanceRequest to toastLiveData. It passes maintenanceLocation, breakdownKmReading, breakdownTypeList, maintenanceType, remark, standardRemarkList, filePaths and vehicleUtilizer. Those do not match the state the view model now holds. The sibling worker getStandardRemarkWorker is also moving to eventLiveData, so the data source is being renamed across the BreakdownRequestViewModel extension files. I will call through eventLiveData and pass the state the screen actually fills: selectedDistrictManagers, distance, informedTo, statusText, remarkText, selectedRemark, selectedItems and workshopName. The calls around them stay as they are: the formatted expectedDate (null when unset), breakdownType, workshop, otherRemark and getApplication().

This is positional, so the argument order has to match addBreakdownMaintenanceRequest exactly. I still need to check its parameter list, and probably its name mapping, on the data-source side. A test should build the view model with known selections and assert that the repository receives each value in the right slot. It should also check that a null expectedDate is passed as null.